The home banner carousel has two problems. It starts at the very first slide, so the user cannot swipe backwards and the endless loop does not work in that direction. Slides also sometimes show the wrong cover picture after scrolling, because a slow image finishes loading into a view that now shows another item. Both should behave correctly.

When the adapter is set, the code first calls setSelection with bannerData.size() * 1000, which the comment marks as the initial position. It then calls setSelection(0) right after, so the flow ends at index 0. There is nothing to the left, and the infinite-looking carousel can only go forward. I'll keep both calls but swap their order, so the large multiple of the data size is applied last. That puts the flow on a slide for item 0, since size * 1000 mod size is 0, so showing bannerData.get(0)'s name as the caption still matches. The timer restart after it stays as it is.

For the images, the callback compares finalImageUrl against the captured local imageUrl. That test is always true for its own request, so if the adapter reuses the ImageView (probably via convertView), a late callback paints the old bitmap over the new slide. I'll set the view's tag to the URL before calling loadImage and compare against imageView.getTag() in the callback, so only the latest request for that view wins. A test should recycle a view across two URLs and check that the stale bitmap is not applied.